The set-bonus procedures (Tank, Warrior and Assassin sets, plus the Totemancy helmet tick) read each worn armour piece by looking up an armour slot from a bare numeric index. A reader cannot tell which index is the boots and which is the helmet without a side comment, and one procedure keeps such a comment. I want each check to name the slot it reads directly: feet, legs, chest, head. The counting and the set logic should behave exactly as they do now.

In this Tank set procedure, each of the four enchantment checks fetches an item with func_184582_a on a slot built by EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n), for n from 0 to 3. Set goes up by one for each stack where func_77506_a returns a non-zero TankSetEnchantment level. Non-living entities fall back to ItemStack.field_190927_a. The index order is feet, legs, chest, head, as the comment in the Totemancy helmet procedure states. So the slots are fixed, but a reader of this file cannot see them without that outside knowledge.

I will replace each lookup with the matching enum constant: FEET for 0, LEGS for 1, CHEST for 2, HEAD for 3. That keeps the same slots and the same order, so Set counts the same, and the later main-hand and off-hand logic (only on top of the four armour pieces) is unchanged. I prefer the constants to a loop over Group.ARMOR indices. A loop would shorten the code but would still hide which slot is which, and it would make these procedures look different from their sibling set procedures. Keeping four explicit checks matches the others.

The same replacement goes into the Warrior and Assassin set procedures and into TotemancyHelmetTickEvent. There, the index comment and the Assassin comment about "indexes 0 to 3" become stale and should go or be reworded. The non-living fallback stays as it is. A test should equip one enchanted piece in each slot in turn and confirm Set rises by exactly one each time. It should then confirm that a full set gives 4 and a non-living entity gives 0.